The test storedAddTimeLocksTheSlotMachineForTenMinutes seeds the stored add time from the real wall clock. The screen under test keeps time on Robolectric's simulated clock, which starts near zero. The test should place the lockout start almost ten minutes before "now" on that same clock, so it actually exercises the ten-minute lock.

Today the test writes setAddTime(System.currentTimeMillis() - 10 * 60000 + 3000). The code under test probably reads time through the shadowed clock, which starts near zero in Robolectric. If so, the stored value lies far in the future relative to what the screen considers "now". The lockout window is then measured against a time the app never reaches, and the test does not check the near-expiry case it describes. The fix is to read the time from ShadowSystem.currentTimeMillis(), so the seed and the app share one clock. I keep the same offset of just under ten minutes.

Subtracting almost ten minutes from a clock sitting near zero would give a negative add time, which is a different edge case. So before seeding I advance the main looper with idleFor(Duration.ofMinutes(20)). That keeps the start time positive and still before launch. The rest of the test, from startMain onward, stays as it is and should still pin down that the slot machine unlocks once the ten minutes pass.